When the card list of one home pile syncs successfully, the app deletes every local card and clears the card-sync flag and card update time on all of the user's piles. A pile whose own card sync failed, for example one the backend does not know, loses its pending cards and is never retried. A successful sync should affect only the pile that was sent.

Today the receiver shares one `syncCardResultCallBack` across every pile's `syncPileCardList` request. Its `onSuccess` calls `cardDao.deleteCardList()`, then loads all piles for `CURRENT_URL_STATE` and the current user and sets `cardNeedSync` false and `cardUpdateTime` to empty on each. So any single success wipes the others' state. The callback has no idea which pile it belongs to. That is the cause: the fix needs the pile in scope. I'll turn the field into a `cardCallBack(pile)` factory. Its `onSuccess` deletes only that holder's cards, then looks up the pile with `queryHomePileInfoById` and clears the flag and time on it alone, skipping the update if the query returns null. The call site must pass `cardCallBack(response)` in place of the shared field.

The DAO has no scoped delete, so `HomeCardDao` gets `deleteCardByHolderId(holderId, urlState)`. In the Room implementation this is a `SharedSQLiteStatement` running `delete from home_card_history where holderId=? and urlState =?`. It binds null when `holderId` is null and runs inside a transaction, like `deleteCardList`. The car-VIN success path has a similar all-rows reset, so I'll limit it to matching holder ids as well. A test should insert two flagged piles, each with one card. After the sync broadcast, the known pile's flag clears, while the unknown pile keeps its flag and its card. Because the database is one per process, setup should clear all tables before each case.